The hand-kept view binding classes for the trading signal headers, footers, asset header and related layouts depend on a local `viewbinding` package rather than the AndroidX view binding library. Each file calls its lookup helper under a different name (`findChild`, `findChildView`, `findChildViewById`, `findViewById`), and one file imports a `binding` package instead. Please move these classes to the standard AndroidX view binding API so they all share one consistent, supported dependency.

In this header binding, `bind` casts the root to `LinearLayout` and then looks up `assetHeader`, `dealExpiration`, `tradingSignalHeader` and `tradingSignalType` with `ViewFinder.findChild`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failing id can be reported. The `ViewBinding` interface also comes from the local package. The sibling binding classes use the same pattern but call the helper by several names, and one of them imports from `binding`. That drift is the real issue. AndroidX `ViewBindings.findChildViewById` is generic over the view type, so the typed assignments to `AssetHeaderView` and `TradingSignalHeaderView` still compile without a cast. I am keeping the explicit cast in the search item binding, where one already exists.

The change is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename every lookup call. The null checks, the `missingId` flow and the nested `ViewValueRowBinding.bind` calls stay as they are. Every other binding that still imports the local package has to move too. The build probably also needs the AndroidX viewbinding artifact on the classpath, and that still needs a check. Whether the local package can then be deleted depends on any remaining users. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still produces the missing-id error for that id.